In the about-us screen's status bar setup, the variable named statusBarHeight actually holds a resource identifier, and the real height is stored in statusBarHeight1. The names mislead readers, and the comment above already has to explain the difference. Rename them so each name matches what it holds, with no change in behaviour.

Right now `ClerkAboutUsActivity` calls `getIdentifier("status_bar_height", "dimen", "android")` and stores the result in `statusBarHeight`. That value is a resource id, which is 0 when the dimension is missing. If it is greater than 0, the code sets the light status bar flag, resolves the pixel size into `statusBarHeight1`, and pads `o_linear` at the top by that amount. The logic is correct, but the names are swapped in meaning, and the odd `1` suffix exists only because the good name is already taken. A reader could easily pass the id as a pixel value.

I'll rename the first variable to `resourceId` and give the resolved pixel size the name `statusBarHeight`. I'm keeping the local variable rather than inlining the `getDimensionPixelSize` call, because it documents the value. The same pattern appears in the QR-code, clerk-code and account-book activities, under `statusBarHeight` or `i`, so I'll rename those to `resourceId` too for consistency. The `> 0` check and the padding arguments stay as they are, so no new test is needed beyond confirming the layout still sits below the status bar.